When a domain has a security file that cannot be parsed, the first load of its schema fails, but the next load returns the schema without its security rules, as though no security file were set. Every load should fail while the security file stays unreadable. A broken security definition should never silently produce a schema with no access rules applied.

Today the schema load in SemanticLayerDataSourceService builds newSchema and resolves object types, and then assigns it to the cached schema field. Only after that does it dereference the security file, parse it through getSecurityDefinitionFromXML, attach the resolver, set the authentication variable and set the datasources. If parsing throws, the exception reaches the caller, but the field already holds a half-built schema. The method returns early when schema is already set, so the next call returns the cached object with no security resolver. The cause is the early publication.

The fix is to do all of the setup on newSchema and assign schema = newSchema only as the last step, after the security resolver, the authentication variable and the datasources are all in place. I could instead reset the field in a catch block. Deferring the assignment is simpler and covers every failure in that stretch, including a missing authentication or a datasource problem. While I am there, I will decode the security bytes as UTF-8 instead of the platform default, so the result no longer depends on the JVM. The test gives the domain a FileResourceImpl whose data is plain text that is not a security definition, builds the service through engineService, and checks that getSchema throws on both the first and the second call. The second call is the case that fails today.